The generated data-binding classes, starting with the downloadable-products list binding, are written against short, unclear names (u1.l.e, ViewDataBinding.o and u, the dataBinding tag under u1.l.m.a, and methods d, k, l, p, s). Nobody can tell what these do without digging, and the code should build against the standard androidx data binding library. Every binding class should use the library's real types and lifecycle methods, such as executeBindings, invalidateAll and hasPendingBindings, and still bind exactly as it does today. This matters both for maintenance and for compiling against the library.

Today this binding's public constructor takes a `u1.l.e` component. It maps three views through `ViewDataBinding.o` and hands them to a private constructor. That constructor casts slot 2 to the RecyclerView for the superclass, slot 0 to the RelativeLayout root and slot 1 to the ProgressBar. It then tags the root with `u1.l.m.a.dataBinding` and calls `l()`. `l()` sets `mDirtyFlags` to 4 under the lock and calls `s()`. `d()` tests mask 6 and unboxes `emptyStateVisible` with `u()`, and the progress bar becomes VISIBLE (0) or GONE (8). `k()` reports whether any dirty flags remain, and `p()` handles the one observed field. Only the names are opaque. Each one lines up with a well-known part of the data binding API: DataBindingComponent, mapBindings, safeUnbox, the library's dataBinding id, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I could keep the short names and add readable wrappers or aliases. That fails here because these methods carry `@Override`, so they have to match the superclass signatures in the real ViewDataBinding. The component type and the tag id also have to be the library's own. So I rename the overrides and calls directly to the library names. I also update the comment that mentions `u()`. The comment in `invalidateAll` still refers to `d()` and probably needs the same fix.

The logic itself must not move. That means the view count of 3 and the slot indexes, the dirty value of 4 and the mask 6, the 16/8 branch bits, the notifyPropertyChanged id 26, and the order of tagging the root before the first invalidate all stay as they are. The rename can't be done in one file. CheckoutBinding2, ProductDetailBinding, NotificationsBinding and the other bindings use the same calls, including `w(...)`, which becomes `updateRegistration`. They all have to switch together or the build breaks. The base classes such as DownloadsListBinding probably need a look so their constructors accept DataBindingComponent.

A test should inflate this layout and check that the root's dataBinding tag returns the binding. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after executing pending bindings. Setting `emptyStateVisible` to true should make the progress bar VISIBLE, and setting it to false or null should make it GONE, since safeUnbox treats null as false. A compile check that every `@Override` resolves against the library is the other half of the test.